Several model classes, including QuizQuestion and the response envelopes, do their field-by-field equality in `equals` and their "skip this field if it still holds the default" checks in the serializers through `areEqual` on a small project-local helper, `ObjectUtil`. The Kotlin runtime that these classes already depend on provides a null-safe `areEqual` for the same job. The models should rely on that standard one instead. Equality results and serialized output must not change, so that existing data and callers behave as before. This leaves one fewer local helper to maintain.

In QuizQuestion, `equals` first compares `id` with `!=`. It then checks `type`, `question`, `domain`, `imageUrl`, `options`, `items`, `pairsLeft` and `pairsRight` one by one through `ObjectUtil.areEqual`, returning false at the first mismatch. The serializer also calls `ObjectUtil.areEqual` for elements 5 through 8 to decide whether to write each one. It writes an element when `shouldEncodeElementDefault` is true for that index or when the value differs from `EmptyValues.INSTANCE`. The same helper shows up in this role in QuizzesEnvelope, CoursesEnvelope, SubmitResponse, CourseBlogsRegistry, CourseLite and probably other model files.

The goal is to stop going through a local equality helper when the Kotlin runtime already has one. These classes already import from the `kotlin` package, such as `Deprecated` and `LazyThreadSafetyMode`. `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe comparison: two nulls are equal, and otherwise the first argument's `equals` decides. I could instead inline `java.util.Objects.equals` or hand-written null checks at each call site. However, `Intrinsics.areEqual` is what the other model files are moving to, and one convention across all of them is easier to read than a mix. So in QuizQuestion I swap every `ObjectUtil.areEqual` for `Intrinsics.areEqual` and add the `Intrinsics` import. I drop the `ObjectUtil` import only. `EmptyValues`, `HashMixer`, `MutableStateFactory`, `SerializerInitializers` and `Valued` are still used and stay.

The behaviour has to stay identical, and that is the part I still need to check. I have to confirm that `ObjectUtil.areEqual` really was plain null-safe `equals` and not, for example, an identity check or something collection-specific. The default-omission checks depend on this. If the old helper compared by reference, an empty list that is not the `EmptyValues.INSTANCE` object would have been written before. With `equals` it may now be treated as the default and skipped, if `EmptyValues.INSTANCE` follows the normal `List` equality contract. Nullable fields such as `imageUrl` are probably null in many questions, so the null-on-one-side case must also keep returning false, and null-on-both must keep returning true.

Beyond this file, every other file that imports `ObjectUtil` needs the same swap, including the envelope, response, registry and course classes and any further models. Otherwise a stray import or call keeps the helper alive. Whether `ObjectUtil` itself can then be deleted depends on whether anything outside the models still uses it, which still needs a look. Comments that describe the default comparison, like those in QuizzesEnvelope and SubmitResponse, stay accurate because the compared values do not change.

A test should pin down QuizQuestion equality. Two instances with the same fields, including null `imageUrl`, should be equal. Instances that differ in only one reference field, or where one side has null and the other does not, should be unequal. For serialization, a question whose `options`, `items`, `pairsLeft` and `pairsRight` are left at their defaults should encode without those keys. Setting any one of them to a non-empty list should make that key appear, and the encoded output should round-trip back to an equal object.